The home screen currently shows only the list of feature entries, and health news has no place there. The home screen should get two tabs. One tab is "首页", which shows the existing feature list. The other is "资讯", which shows health news. Doctors should be able to switch between the two without leaving the home screen.

HomeActivity binds ivBack, tvTitle and lvHome through its ButterKnife view binding class. That class looks up each view by id in its constructor and clears each field to null in unbind. The activity now needs two more views: a FrameLayout at fl_health to host the health news fragment, and a RadioGroup at rg_home for the tab bar. The activity declares them with @BindView. So the binding class has to look up flHealth and rgHome with findRequiredViewAsType and null them in unbind, and it needs imports for FrameLayout and RadioGroup. If it doesn't, the fields stay null and setting the checked-change listener crashes.

Because these are required lookups, the home layout must actually contain fl_health and rg_home, plus rb_home and rb_health. I still need to check that layout. The starting visibility of the list and the frame also matters, because nothing changes it until a button is checked. A test should check that selecting rb_health shows flHealth and hides lvHome, and that selecting rb_home reverses this.